When the member screen is recreated during a meeting, for example on rotation, it does not come back where it was. After moving to the second speaker and rotating, the screen jumps ahead instead of showing the same turn and member again. The screen that was torn down also keeps its countdown going, so when a turn runs out the warning toast can appear more than once, and the end sound may play from a screen that no longer exists. A recreated screen should show the same turn and member, and only its own timer should run.

Today `onSaveInstanceState` stores `turnNumber` as it stands. The method that shows a member increments `turnNumber` after showing it, so the counter sits one past the member on screen, and an older comment there says that is what gets saved. On restore the screen probably shows the member at the saved number and then advances again. That is why a recreated screen lands on the next member instead of the current one. Separately, nothing stops `countDownTimer` when the activity goes away. The old instance's timer keeps ticking and later fires its finish logic: the `turn_finished_warning` alert and probably the sound.

I'll fix the save side. Storing `Math.max(1, turnNumber - 1)` records the member actually shown and leaves the show-and-advance method and the restore path as they are. I could instead subtract on restore or move the increment, but both would touch the normal forward flow that the existing countdown test covers. The `max(1, …)` keeps the saved number at 1 or higher in case the counter is low. I'll also update the comment by the increment so it no longer claims the saved value is one past. For the timer I'll cancel it in `onDestroy`, guarded for null, because the timer may not exist yet. Cancelling in `onPause` or `onStop` would also halt a meeting that is only in the background, which isn't wanted.

In the test class I keep the `ActivityController` from `start` in a field so a test can call `recreate()` and pick up the new activity. The `ShadowMediaPlayer` media info for `R.raw.time_over` moves into a `@Before`, because Robolectric only plays a sound whose data source is registered. The new test runs a turn to its end, so it needs that registration as much as the existing test does.

The new test starts a half-minute meeting with Ann and Bob, moves to the next member, recreates the screen, and checks that the title shows turn "2" and the current member is Bob. It then idles 30 seconds and asserts exactly one toast, the turn-finished warning. Getting exactly one proves the destroyed screen's timer no longer fires alongside the new one.